When a permission is denied forever, PermissionManager shows a dialog offering to open settings, but if the user turns that dialog down, the caller's onDenied is never called. Callers wait with no answer and cannot react. Declining the dialog should report the denial.

Right now, when the first denied permission in map order leads to the settings dialog, PermissionManager calls showPermissionDialog on the SettingPermissionRouter with only a confirm lambda, which runs onConfirmClickListener. It then returns, and the comment says onDenied is never called from this path. SettingPermissionRouter's showPermissionDialog takes only onSure, and showPermissionTipDialog has just positiveInterceptor. Its onPositiveClick is empty, so the button that does not go to settings leaves the caller with no answer. I could call onDenied as soon as the dialog appears, but the user might still go to settings, so the denial has to come from the dialog itself.

I'll add a second lambda to the router interface and pass permissionAction?.onDenied() through it. JumpSysSettingPermission forwards it. showPermissionTipDialog gets an optional negativeInterceptor, which the empty onPositiveClick calls, along with a cancel listener for back-press or outside taps. Every other SettingPermissionRouter implementer must be updated for the new signature. I still need to check whether TipDialog fires the cancel listener after a button dismiss, because that would call onDenied twice. A test should pin down that declining calls onDenied exactly once, that cancelling calls it, and that confirming never does.